The message settings bag still types its image check-box entries (the action and the callback) as types nested inside the image activity. That activity's API is being reshaped around differently named members and standalone image types, so these four accessors tie message settings to the activity's internals and will probably stop compiling. I want the check-box action and callback entries to use the standalone image types that callers now pass. Setting and reading them must behave as before, so image screens can keep showing their check-box messages.

Today CCMessageParameter keeps every setting as a plain Object in mParameterMap, keyed by the id enum. Each typed adder puts its value only when the map is non-null. Each getter starts from null and casts whatever the map holds for its key. Four of these accessors name CCImageActivity.showMessageAction and CCImageActivity.MessageCallBack: addImageCheckBoxAction, addImageCheckBoxCBR, getImageCheckBoxAction and getImageCheckBoxCBR. They are the only reason this file imports CCImageActivity. Other code that touches the activity is already moving to new names, such as NO_REQUEST_CODE, setBusy, removeCellTypeView and downloadView. The nested types are probably going the same way, toward ImageViewAction and ActivityItemPair in app.image.

One option is to keep the nested names as aliases inside the activity. I would rather point the accessors at the standalone types and swap the import. That way a settings container no longer depends on an Activity class just to name a value type. I only change the declared types and the casts. The null-map guard, the MESSAGE_IMAGE_CHECKBOX_ACTION and MESSAGE_IMAGE_CHECKBOX_CBR keys, and the null default stay exactly as they are.

The risky edge is the unchecked cast. Since the map holds Objects, a caller that still stores the old nested type under one of these keys would only fail with a ClassCastException when the getter runs. Every caller of the two adders and two getters, probably in the image activity and the dialog code that shows the check-box message, still needs a look to confirm it passes and expects the new types. A test should show four things. Each adder followed by its getter returns the same instance. Each getter returns null when nothing was stored. The action and callback keys do not overwrite each other. Nothing throws when the map is null.